The push notification handler no longer builds against the project's current dependencies. It still imports the old support-library NotificationCompat and an image loader the project has moved away from. It also passes StatParams.create() to StatReporter.reportEvent, which no longer matches how stat parameters are obtained. The notification builder is chained with short, unclear method names that nobody can read or maintain. Push messages of every type should again produce the same notifications (icon, title, text, large image or custom view, badge) and report the same "push|receive" events, using the project's current AndroidX, Glide and stats APIs.

Today the handler parses each push message, reports a "push|receive" event, and, when the message is not a duplicate, builds a notification aimed at HomePageActivity. Each report sends a type code and the id or anchorId, with the channel added in the first group of handlers. The builder comes from android.support.v7.app.NotificationCompat. Its chain is a(icon).a(pendingIntent).f(1).e(title).c(false).e(true).c(-1).a(true).a(title).b(content), then a(remoteViews), a(bitmap) and c() to build. When there is an image URL, ImageLoader2 fetches it as a bitmap into a PushImageTarget.

The cause is that the rest of the project has moved on. It uses AndroidX and Glide now, so the support-library import and ImageLoader2 no longer fit, and stat parameters are taken from a shared getInstance() accessor rather than create(). Nearby code has made the same kind of move to named builder calls and getInstance(). The short builder names are unclear to me. I read them by their arguments and position: small icon, content intent, priority, ticker, ongoing false, auto-cancel true, defaults, show-when, content title and content text.

I will map each short call to its documented NotificationCompat method rather than keep the short ones. The AndroidX builder has no such names, so leaving them is not possible. f(1) becomes setPriority(PRIORITY_HIGH) and c(-1) becomes setDefaults(Notification.DEFAULT_ALL). Notification is already used for the built result, so no new import is needed for that. a(remoteViews) becomes setContent, a(bitmap) becomes setLargeIcon, and c() becomes build(). The builder's one-argument constructor stays as it is for now. Whether it needs a channel id on newer Android versions, the way the screen-record service sets one, still needs a look.

For images I will switch to Glide.with(context).asBitmap().load(imgUrl). In Glide's current API, asBitmap() must come before load(), which is why the order changes. PushImageTarget has to be a Glide target that takes a Bitmap. I still need to check that class and make it fit, because it is the piece most likely to break at compile time. The empty-URL and non-URL paths still go through the TextUtils.isEmpty and TextWidthUtils.isUrl checks and the fallback branch. The bitmap-null case keeps its custom-view padding and its default large-icon fallback, and the final build feeds PushUtils.getBadgeCount()+1 for the badge.

Every StatReporter.reportEvent call in this file moves from StatParams.create() to StatParams.getInstance(). That covers types 1, 2, 4, 5, 6 and 7 and the catch-all branch. The event names and type-plus-id strings must stay exactly as they are, so the dashboards keep matching. I should confirm that getInstance() exists on the StatParams class imported here; the other files refer to StatsParams, so the name needs checking. I should also confirm that a shared instance carries no leftover parameters from earlier calls.

A test should check a few things. A message with a title, content and no image should produce a notification with that title and text and the push_logo small icon. A message with a valid image URL should end up with the bitmap as the large icon, or in R.id.iv_large_icon when custom notifications are supported. Each message type should report "push|receive" with the same type-and-id string as before. Tapping the notification should still start HomePageActivity with the expected push_click_type extra.